The generated XMLBeans interfaces, such as DocumentsDocument, refer to type-system handles that no longer match the current shared TypeSystemHolder. The schema types for the documents element and its content fail to resolve, which breaks the Factory methods. The interfaces need to point at the handles the current type system provides, so that parsing and creating documents works again.

DocumentsDocument sets its static type by calling TypeSystemHolder.typeSystem.resolveHandle with "documents5358doctype". The nested Documents interface does the same with "documents6a7celemtype". Every factory call passes this type, so the loader binds input to it rather than to whatever the root element declares. The type system these interfaces share now uses different handle names. The old strings probably resolve to nothing, and the factories then run without a usable schema type. Patching the lookup to fall back by element name would hide the mismatch. The honest fix is to use the handle names the type system now exposes: "documentsa936doctype" and "documents8f92elemtype".

The same mismatch affects every interface backed by this holder. Policy, Subject, Header, Issuer, NameDocument, ValueDocument, the message-list types, FolderDocDocument, ChannelInfoTypeDocument and others all need their handles updated together, because a single stale one breaks that type. A test should load each interface's type, assert that it is non-null, and parse a sample documents instance through the Factory, checking that getDocumentArray returns the expected children.